Across the billing code, types are imported under import aliases. `LiveEvent` appears as `ResultChannel` here and as `ResultSink` elsewhere, and billing client types and `LoadState` are renamed too. One type carrying several names makes the code hard to read and search. Each type should be referred to by its real name everywhere.

In this listener, `LiveEvent` is imported as `ResultChannel`, and the `callback` constructor parameter is typed `ResultChannel<PurchaseState>`. In `PurchaseUpdateListener` the same type is aliased `ResultSink`. `BillingRemoteDataSource` aliases `BillingClient`, `BillingResult`, `ProductDetails`, `AcknowledgePurchaseParams`, `PurchasesUpdatedListener` and `Dispatchers`. Its alias `PurchaseUpdateListener` for `PurchasesUpdatedListener` is especially confusing, because a class with that exact name exists in the same package. The aliases change no behaviour. They only hide which type is really in use and split searches across several names.

I am dropping the `as` clause on each import and writing the real name at every use. Here that is the single import and the `callback` type, which becomes `LiveEvent<PurchaseState>`. The callback's type and the listener's logic stay the same, so there is no runtime edge case. The main check is that the project still compiles with no alias left behind, in this file and in the other files that use aliases. No new test is needed.